Accounting events sent from Flutter fail or come through corrupted when a value contains a comma or an equals sign, or when an entry ends up with no '='. Those payloads should reach the accounting call with every key and value exactly as sent.

Right now the code parses the event JSON into a HashMap<String, String> with Gson. It then turns that map back into text with toString, strips the braces, and re-splits it on "," and "=". That round trip is lossy. A value with a comma splits into fragments. When a fragment has no '=', the destructuring of split("=") throws, and nothing in this method catches it. A value with an extra '=' silently loses everything after its second part. The parsed map already holds the pairs we need, so the fix is to associate directly over data.entries and trim each key and value as before. Tuning the split delimiters would only move the ambiguity elsewhere.

Because associate still returns a LinkedHashMap, the cast to HashMap<String, Any> passed to accountingEvents still holds. eventStr becomes unused and should probably go. A test should send values containing "," and "=" and check that they arrive intact and trimmed.